A combined course's page cannot show its lessons today. The combined-course calls only return answer details, so there is no way to fetch the lesson list with the user's study state in each lesson. The page needs this list to build its catalogue, open the requested lesson and refresh progress.

Right now `StudyCenterCombineApi` holds only the answer-side calls of combined courses, such as the answer details fetched by a comma-separated id list. The new presenter for the combined course page loads lessons and refreshes study progress through this interface, not through the page's server API. So the interface needs a GET call to `/al/combine/lessonList`. It takes the `zaltenex_token` (nullable, since the presenter may pass `AccountUtils.getToken()`), the `goodsId` and `categoryId` as Int, and the `productId` as Long. It returns an RxJava `Observable<StudyCenterMP3LessonRes>` so it fits the presenter's `map`, `onErrorResumeNext` and scheduler chain, where the list is cached on disk.

Adding this call means importing `StudyCenterMP3LessonRes`. I still need to confirm that its `data` really is a list of `CombineLessonInfo` and that it exposes `isSuccessful` and `hqException`, because the presenter relies on all three. A test should pin down the query names and types sent, and check that a failed response falls back to the cached list.